The gallery pick handler still wires its result stream through the old internal stream library's callback-setting call and default handlers. It should move to standard RxJava 3 subscription, so the background picker no longer depends on that internal helper layer and follows ordinary Rx conventions.

Right now GalleryPickHandler builds a stream from the gallery dialog result and finishes with setCallbacks, passing DiscardingIntConsumer for values, DefaultHandlers.DEFAULT_ERROR_HANDLER for errors and DefaultHandlers.NO_OP_ACTION for completion. Those come from stream.core.base.internal.util, which is the dependency we want to drop. The RxJava 3 equivalent is a plain subscribe with three handlers, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION match the default-error and no-op roles closely. I wrap DiscardingIntConsumer in an RxJava Consumer lambda that calls its accept. That way I don't have to retype that object right now, though it is probably worth checking whether it could implement Consumer directly later.

ON_ERROR_MISSING forwards errors to RxJavaPlugins instead of handling them quietly, so behaviour on failure may differ from the old default handler, which still needs checking. The upstream type must now be a real RxJava 3 source that offers subscribe, so the other files that build the stream probably change too. A test should confirm emitted values reach DiscardingIntConsumer and that completion does nothing.